The TLV-to-tag-table parser in PaymentHandler is package-private, so the new bridge2 code has to reimplement it to read the reader's local-mode frames. Other packages should be able to call it and get the same behaviour: a table by tag, empty when the data does not decode.

Right now parseTlv is package-private. It decodes through TlvDecoder.decode and hands the list to HexUtil.toTagTable, or returns an empty Hashtable when decode gives null. The bridge2 package, and DataParser.parse in particular, needs the same tag table for the frames CommandTracker handles. So the method has to become public rather than be copied.

Since it is becoming a public entry point, I also fill the table myself. I put each TlvEntry's tag and value into a new Hashtable and treat a null list as an empty one, so callers get an empty table and never null. That drops the dependency on HexUtil.toTagTable here. It probably behaves the same, but I still need to check how it handles a repeated tag, because with put the last one wins. A test should pin down two things: valid TLV maps each tag to its value, and undecodable input gives an empty table.